Scanning certain QR codes crashes or misroutes the app. A URL that merely contains "ec-" but has no query string is forced through the ec-maps conversion. A shortened link whose long URL cannot be generated causes a failure. Both cases should instead be handled gracefully as unknown URLs.

Right now the QRConnector constructor treats any URL containing "ec-" as an ec-maps link and passes it to ConvertToEcMapsURL. That is too loose. Plenty of ordinary links contain "ec-" somewhere, and the conversion probably relies on a query part. I'm tightening the check to also require a "?" so that only URLs with parameters take that path. Everything else falls through to the existing "http://" branch and the later ones. I could have reworked ConvertToEcMapsURL itself to cope with missing parameters, but that would be more invasive. It's simpler to avoid routing such URLs there in the first place.

In the shortener reply handler, longUrl comes from generateURL(helper.getString("longUrl")). Then longUrl.toString() is called right away for getHashLinkFromPagesUrl, which throws if generateURL returns null. When that happens, I call handleResult(null) and return, so the short link is treated as an unknown URL. I still need to check what handleResult does with null. A test should pin down two things. An "ec-" URL without "?" must not hit the conversion. A shortener reply with a missing or invalid longUrl must reach handleResult(null) and not crash.